Two order-entry problems. Tapping accept in the item picker while a search is active adds only the items the search shows, silently losing quantities picked earlier (like Coffee). Confirming the line quantity dialog with non-numeric text should also leave that line unchanged, not alter it.

In the picker's accept handler, `PosButtonFragment` replaces `listPosItemHelpe` with `posItemHelperAdapter.getListitem()`. That is the adapter's current, search-filtered list. Anything picked and then hidden by typing "Te" never reaches the merge. The existing test works around this by clearing the search before accepting. I want the merge to run over the full list built earlier in that method, so I am dropping the reassignment rather than trying to reconcile the filtered list with the full one. The test should accept while "Te" is still typed and still expect two lines, Coffee at 2, and a total of 5500.

In `PosItemAdapter`'s quantity dialog, `setQty(NumberString.ToDouble(text))` probably turns empty text into some number instead of rejecting it. Switching that call to `Double.parseDouble` makes empty input throw. The existing catch then skips both `setQty` and `setText`, so the line stays at 3. The test should enter an empty string and pin the Tea quantity at "3" and the total at 6500.